In the avia detailed filter, the transfer-count digest chips show the minimum price wrongly. The "from" wording is treated as the price number and gets wrapped with the currency, so the label comes out garbled. Each chip should read as "from" followed by the properly formatted price and currency.

Right now the DigestModel value for each transfer count first runs the formatted min price through price_range_from_formatted. The resulting "from …" string then goes in as the text argument to price_formatted_no_white_space when the currency is "$", or to price_formatted otherwise. So the currency formatting wraps the entire "from" phrase, not just the number. The currency ends up outside the phrase, which is the wrong nesting.

I'll turn the nesting around. The plain number from toPriceString(false) gets combined with presenter.currencyCode first, keeping the existing "$" branch that uses no space and the branch for other currencies. That finished price string is then the argument to price_range_from_formatted. I'm not adding new string resources, only changing the order the existing ones are applied. A test should check both currency branches and confirm that the "from" wording is outermost. It should also check the zero-transfers chip, which still uses the "none" name.